The ERP-LN calendar integration has misspelled or misleading names: a command constant spelled "ACTIVITIE", "calender" parameters and fields, enum parameters still called newSugarField, and an attendee loop variable called attributeNode. These should be corrected so the code reads accurately and is easier to maintain.

In ErpLnService, the constant GET_ACTIVITIE_BY_UID_COMMAND holds "GetBySyncID". It is passed to executeDLL when activities are fetched by UID. The misspelling has no effect on behaviour, but it makes searching for the name awkward. I rename it to GET_ACTIVITY_BY_UID_COMMAND and leave the string value untouched, so the call to ACTIVITIES_DLL sends exactly the same command. It is a private static final, so its only reference is probably inside this class, and the compiler will catch any use I miss.

The same cleanup covers the other calendar classes. The "calenderConverter" parameters and the reader's field become calendarConverter. In CalendarConverter, the ParentField and ActivityField constructors take fieldName instead of newSugarField, with corrected javadoc. In handleAttendees, contactsElement becomes attendeesElement and attributeNode becomes attendeeNode. None of this changes logic. Existing tests should pass unchanged, and a test of the UID lookup could confirm that "GetBySyncID" is still sent.